The "not cancelable" status built by RemotingProgressMonitorUtil, like other statuses in the logging plug-in, hard-codes the string "vellavex.log" as its plug-in identifier. If the bundle's identifier ever changes, these statuses report the wrong plug-in. They should use the plug-in's declared identifier instead.

Today setNotCancelable builds an IStatus with severity OK, the literal "vellavex.log" as the plug-in id, CODE_PROGRESS_MONITOR_NOT_CANCELABLE as the code and an empty message, then passes it to monitor.setBlocked. As the comment says, only the code carries the meaning. The hard-coded id duplicates the bundle's identity. The same literal shows up in SLF4JErrorHandler and ErrorHandler. So I will reference LogActivator.PLUGIN_ID, which already exists. I'm not introducing a per-class constant because that would just repeat the duplication. I need to add the import of vellavex.log.LogActivator.

The //$NON-NLS-1$ marker on this line still applies, because the empty message string stays. I will do the same replacement in the other handlers so every status uses one source. It is probably worth confirming that PLUGIN_ID really equals "vellavex.log". A test should check that the status passed to setBlocked has plugin id LogActivator.PLUGIN_ID, code CODE_PROGRESS_MONITOR_NOT_CANCELABLE and severity OK.